Tests built on the shared app test base sometimes hang or never see a sync come to rest. A sync answer started by one test can still be running when that test ends. It then blocks a thread of the sync pool for good, and later tests stall. Each test should finish only after the sync work it started has settled, waiting no longer than a fixed time.

The base class already has helpers that idle the main looper and flush the EventBus poster. Nothing runs at the end of a test, though. A sync answer that is still saving its key into shared preferences needs the preferences writer's looper. Robolectric drops that looper's messages once the test finishes, so the save waits forever. It holds one thread of the pool behind ThreadUtils.executor, and later syncs never come to rest. The fix is an @After method that keeps idling and sleeping briefly until the pool has no active threads and an empty queue, and, while the account still has permission, no SyncSession in the sync service reports isSyncing.

I loop over every ProtocolCommon$DataSyncType and skip any with a negative number, probably an unrecognized placeholder, before looking up its session with sessionOf. The wait needs an upper limit of 10 seconds. A test that signs out can leave a request that nothing ever answers, and an unbounded loop would hang the whole suite. For the same reason, session state only counts while hasPermission is true. The method relies on the executor being a ThreadPoolExecutor, and that cast is worth a check. A test should show that a run which ends mid-sync no longer stalls the next test's sync.